Some activities, this one included, call helpers with short, unclear names for routine setup. These include turning on edge-to-edge drawing, setting Compose content, getting the Kotlin class for a view model and launching a coroutine in the view model's scope. A maintainer reading `onCreate` cannot tell what each call does without tracing it. Each call should say plainly what it does, so the setup can be reviewed and changed with confidence. Screen behaviour must stay exactly the same, including the order of steps.

In the constructor, the `NotificationViewModel` lazy gets its class through `lkh.a.b`. `onCreate` then calls `dr6.b(this, null, 3)` and hands the composable lambda to `n73.a`. After that it reads the view model and starts `NotificationViewModelLoadLambda` through `s64.C(uan.a(vm), null, null, lambda, 3)`. Last, it calls `requestIfNeeded`. From how they are used, these are the Kotlin class lookup, edge-to-edge enabling, setting the content, and a coroutine launch on the view model's scope. The trailing 3 next to the two nulls looks like a mask that means "use the default for both arguments".

I want each call to name its real operation. For the class lookup I use `Reflection.getOrCreateKotlinClass`, and for the first setup step `EdgeToEdge.enable(this)`. For the coroutine I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I write the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because that is what the masked nulls stood for. The content setter becomes `ComposeHost.setContent`. I keep the project's own entry point there instead of guessing at a different Compose API, so the content path behaves as before. I prefer naming these calls directly over adding local wrappers, which would only move the unclear names somewhere else.

The order has to stay as it is. Content is set before the view model is read, and both the load launch and `requestIfNeeded` still run on every `onCreate`, including after recreation. The same substitution belongs in `FlickTodayPickupActivity`, `FlickSingleVerificationActivity` and `SettingStudentActivity`, along with any other activity that uses these helpers. That also means dropping imports that are no longer used, such as `jvm`. A test should check three things: the lazy resolves `NotificationViewModel`, the load coroutine starts in the view model scope with the default start, and `requestIfNeeded` still follows it.